The theme selection popup has three state bugs. When copying a chosen image fails, the dialog still proceeds as if it succeeded. Closing the custom color picker outside color selection always resets the dialog to Editing. An older delayed name save can make a newer pending save impossible to cancel. Each should leave the dialog's state consistent.

In the image path, the presenter deletes the source file only when `FileStorage.copyFile` succeeds, but on failure it falls through and still sets the flag that makes `onViewDestroy` skip Dismiss, then carries on with the state change. That is built on an image that was never copied. The simplest fix is to return right there on failure, so nothing after the copy runs. When leaving the custom color picker, `previousState` is taken from `SelectColor`, but any other state maps to null, and the null then becomes Editing. If the dialog is not in `SelectColor`, it should stay in its current state, so the non-`SelectColor` branch should yield `state`. The Editing fallback still covers a `SelectColor` that has no recorded previous state.

For the name debounce, each launch is assigned to `updateThemeNameDelayTask`, and after the delay the coroutine clears that field without checking. If a newer task has already replaced it, the older one wipes out the newer reference, and a later cancel cannot reach it. Clearing only when the field still holds this coroutine's own `coroutineContext[Job]` (compared by identity) fixes this. Tests should cover: a failed copy leaves state unchanged and the image file in place; closing the picker from a non-`SelectColor` state keeps that state; and an earlier task that finishes its delay does not stop a cancel of the newer task.